The font-cycling button in the card editor relies on terse, unclear helpers. The menu close call is `menu.c(true)` and fonts load through `a.a.a.a.c_2.a(...)`. Nobody can tell what these do, and they break whenever the support code they point at moves. The editor is being moved onto the standard AndroidX and Glide APIs. The font cycle should work the same as before: close the floating menu, apply the next bundled font (tff1 to tff5) to the text field and advance the index. It should do this through readable, supported calls.

The click handler does three things. It closes the activity's floating action menu through `menu.c(true)`. It logs. Then it switches on `fontIndex`. For indices 2, 3 and 4 it loads tff2, tff3 or tff4, sets the typeface on `editText` and assigns the next index directly. A fall-through path handles index 1 with tff1, and that path reuses `editActivity`/`font_res_id` and ends with `fontIndex++`. One branch returns without doing anything. The final else loads tff5 and wraps the index back to 1. Every font load goes through `a.a.a.a.c_2.a(context, id)`, and that helper is probably being dropped as the activity moves to AndroidX.

I will switch each load to `ResourcesCompat.getFont(context, id)` and the menu call to `FloatingActionMenu.close(true)`. The activity is doing the same with `ResourcesCompat` and Glide's `RequestBuilder`, so this keeps the codebase on one set of APIs. I will leave the branch structure and index transitions alone. Tidying the duplicated setTypeface lines into a single lookup table is tempting, but it would mix a behaviour-neutral API move with a logic refactor. The empty-return branch also stays as it is.

One thing to check: `getFont` throws `Resources.NotFoundException` for a missing resource and can return null. The old helper's behaviour is unclear, so the font resources must all exist under `R.font`. `FontButtonListener` and `EditActivity` need the same import and call change. `TextEditorHelper` should expose `typeface` and not `defaultTypeface`. A test should tap the button repeatedly from index 1 and assert this sequence: tff1, tff2, tff3, tff4, then `fontIndex` reaching 5. It should also confirm that the menu is closed after each tap.